The search screen's auto-complete action no longer fits the reorganised search code. The suggestion type, logger package, view-model state field and tracking event it uses have moved or been renamed, so it cannot build. The auto-complete suggestions and their impression tracking should keep working unchanged against the current search module.

QueryAutoCompleteAction still imports Suggestion from app.state2 and Logger from log. It writes to viewModel.mutableState, reads suggestion.value, and builds the impression event through TrackingEvents.autoCompleteSuggestionImpression.eventFactory. SearchState now declares autoCompleteSearches as a list of the app.search Suggestion, which exposes text instead of value. SearchViewModel keeps its state in _state and makes _state, currentQuery and source internal, so the action can reach them from the same module. Logger comes from the logging package.

I'm keeping the logic as it is. The update only applies when the query still equals viewModel.currentQuery, an empty list still replaces the old suggestions, and impressions fire for at most the first seven suggestions. I'm only pointing the action at the new names. The event now comes from TrackingEvents.YahooNativeAdEvents.autoCompleteSuggestionImpression, with the same source name and eventData arguments. I still need to confirm that this function returns what TrackingApi.trackEvent expects. A test should check that a stale query leaves the state alone, that an empty result clears autoCompleteSearches, and that no more than seven impressions fire, each carrying suggestion.text under the "suggestion" key.